The search results sections lay out their grids (narrow, square and wide columns) with the gap between items and the margin at the screen edges swapped. Each spacing should go where it belongs, so the search grids line up with the rest of the app.

In SearchSectionsAdapter, every branch of the decoration choice calls ItemDecorations.createItemSizeDecoration. Each call passes the activity, a ColumnType, DimenRes.itemSpacing, then DimenRes.edgeSpacing, then an integer. There are three branches: 16 maps to NARROW with 4, 256 maps to SQUARE with 2, and the else branch maps to WIDE with 4. The helper probably expects edge spacing before item spacing, so each item gap gets the edge value and each edge margin gets the item value. I should confirm the parameter names in the helper before swapping anything. The fix is to pass edgeSpacing first and itemSpacing second in all three branches. The column type and the trailing integer stay the same.

I'm keeping the helper's signature as it is, because its other callers may already pass the arguments in the right order. Changing it could shift their spacing, so I will check those callers. A test should build the decoration for each column type and check that the offsets at the outer edges match edgeSpacing and the offsets between neighbouring items match itemSpacing.